On the nearby-people screen, a failed pull-to-refresh currently throws away the list the user was viewing. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should leave the current list and paging state exactly as they were.

Right now the refresh branch of the handler assigns the parsed response straight into the gerpeople field before it checks getCode(). So an error response overwrites the model the screen was built from, even though only a toast is shown. The list that appends later is probably tied to that field, so later load-mores would work on the wrong data. The fix is to parse into a local first and assign it to gerpeople only when the code is 0, just before setData. I'd keep setData building a new adapter, since the existing comment says a refresh replaces the whole list.

In the load-more branch, page was presumably incremented before the request went out, but nothing rolls it back when it fails. I decrement page when the code is non-zero. I also decrement it when gerpeopleListAdapter is null, because then there is no list to append to, and appending would crash or misplace the page. A test should check that a failed refresh keeps gerpeople unchanged, and that failed or adapter-less load-mores leave page where it was.